The asListenableFuture helper in SearchUtils only accepts the project's SmsAdapter wrapper and hands back an untyped CancelableFuture built via ActivityStarter. Callers that hold an ordinary Kotlin coroutine Deferred cannot use it. Make it work on any Deferred and return a properly typed future.

Today asListenableFuture is an extension on app.coroutine.SmsAdapter. It passes an object built by j(26, this, …) to ActivityStarter.createFuture and returns a raw CancelableFuture. Nothing in the bridge needs SmsAdapter-specific behaviour. The receiver is only passed along into j. So I can widen the receiver to kotlinx.coroutines.Deferred<*> and drop the SmsAdapter import. Since the result of a star-projected Deferred is unknown, the return type becomes CancelableFuture<Any?>. I build it with CancelableFuture.getFuture, which probably belongs with the future type itself, and not through ActivityStarter. That also removes a dependency on a starter class for building the future.

Things to check: the j(26, …) dispatch has to accept a Deferred in that slot. Every current caller on SmsAdapter needs to still compile, or be moved over, and the other files probably need a look for that. A test should pin down three cases. A completed Deferred completes the future with its value. A failed Deferred fails it. Cancelling the future is reflected correctly.